On the single homework sending screen, switching between picking a plot and typing an area by hand is unreliable. Tapping the same mode button twice can leave the button highlight out of step with the panel actually shown. A malformed manual area, such as a stray extra dot, crashes the screen instead of showing a message. After choosing a plot and then switching to manual entry, the request can still carry that plot's id and polygon. The mode, its styling and the data sent must always agree.

Right now the two mode click handlers reset their fields, swap the visibility of ll_choose_no and ll_area, and call toggleAreaMode. toggleAreaMode styles the buttons from isPlanArea as it stood before a flip, and its own comment warns that it must be called exactly once per click. Neither handler sets isPlanArea itself, so the state is only correct if clicks strictly alternate. A repeated tap on the active button flips the meaning while the panel stays put. I want each handler to assign isPlanArea outright: false for manual entry, true for plot choice. Then toggleAreaMode styles for the value after that assignment, so its condition becomes !isPlanArea, and the comment needs updating to match. I still need to check whether anything else in toggleAreaMode or elsewhere flips isPlanArea, since a leftover flip would cancel the explicit assignment.

In the submit path, mode 4 compares Double.valueOf(areaStr) with Double.valueOf(fenceArea). isInputValid only ensures the strings are non-empty, so input like "." or "1.2.3" throws NumberFormatException and kills the activity. I'll wrap the comparison and, on failure, toast "请输入正确的作业面积" and return without opening the next screen. I prefer this to tightening the input filter because it also covers a malformed fenceArea from the server. The existing over-fence rejection with "作业面积不能大于围栏面积" stays as it is.

The manual branch also never clears applyInfo's plot data, so an earlier plot selection leaks into the request. Clearing areaId and areaPolygon there fixes that, and the comment saying the old areaId is kept has to change. Tests should cover: tapping one mode button twice keeps styling consistent; a malformed area in mode 4 gives the toast and no navigation; 12.5 against a fence of 10 is still rejected; and going from plot to manual passes empty areaId and areaPolygon.